The recharge history screen misbehaves in several ways. After a pull-to-refresh, scrolling to the bottom no longer loads the next page. The same happens after a search followed by picking a tab. Opening the report while offline and then refreshing once back online can show rows more than once. Pressing back while a page is still loading can leave the dashboard frozen. A complaint whose reply arrives after the activity is recreated is not filed. Each of these should work, and tests should cover them so the fixes stay in place.

The history test today opens the report, checks the first row, then fires the swipe-to-refresh listener by reading `mListener` from `SwipeRefreshLayout` through reflection. After that it checks only that the search box is empty and that 10 rows are back. It never scrolls after the refresh, so it cannot tell whether paging still works. Nothing covers leaving the screen mid-request, recreating the activity mid-request, or opening the report with no network.

My guess at the causes, still to confirm in the fragment and adapter: the paging state, whether a load is running and whether the last page was reached, is probably not reset when a refresh or a tab change reloads page one, so the scroll listener never asks for more. The offline open probably leaves behind a half-done first load or an extra listener, so the later refresh appends to rows that are already there. The two reply-after-leaving cases look like callbacks that still use the old fragment or activity: a loading overlay that nobody hides after back, and a complaint reply sent to a dead view so the complaint never reaches the server.

For the tests I want to hold the stub server's reply until the user has acted. Holding the `StubServer.state()` monitor while clicking, pressing back or calling `recreate()`, then running `idle()`, should keep the reply waiting until the lock is released and `answer()` runs. That depends on the stub server locking that same object, which I need to check. For offline I set the shadowed `ConnectivityManager`'s active network to null before opening the report and restore the saved `NetworkInfo` before refreshing. I pull the reflection code into a `refresh` helper so the existing test and the offline test share it.

Scrolling needs care. `scrollToEnd` alone may not fire the listener if the list already sits at the bottom, so I first scroll far up with a large negative `scrollBy` and then to the end. With 12 payments the first page holds 10 rows and the second brings the count to 12. The search-then-tab case searches for one number, taps `defaulttab`, and must still reach 12. The offline case uses 3 payments and expects exactly 3 rows. The back case checks `frozen(dashboard)` is false, and the recreate case checks that one complaint reaches the server.

The production fixes live in the report fragment and adapter, and probably also in the complaint dialog, so that replies go to the current activity. Other screens seem to share the pattern: the prepaid, postpaid, DTH, gas, water and electricity forms get matching leave-before-reply and server-down tests, and the complaint list gets a retry-after-network-error test. Those screens need the same fixes.